The TextAnimation panel keeps the string it measures and draws in a field called `ttt`, a name that says nothing about what it holds. Anyone reading the constructor or the paint code has to trace usages to see that it is the animated text. Rename it so its purpose is obvious, with no change to behavior.

Right now the panel stores its string in `ttt`. The constructor sets it to "SampleText.example" and measures it with `font.getStringBounds` to get `textwidth`, which is negated into `value`. The paint method draws it with `g2D.drawString` at x, y. The name carries no meaning, while neighbors such as `textwidth` and `value` at least hint at their role. Renaming the field to `text` fixes that, and it has to happen at the declaration, the constructor assignment, the width measurement and the draw call.

It is a plain rename, so measurement and drawing do not change. I should check that `text` does not shadow a local or parameter anywhere else in the class. The field is package-private, so other classes in the same package could reference `ttt`. That is worth a search, though probably nothing uses it. The main thing a test should confirm is that `value` still equals the negated measured width of the same string, so the animation start position stays the same.